The click listener that binds an account's profile uses misleading names. Its constructor parameter for the activity is called `account`, the stored `AccountInfo` is called `result`, and the outgoing `ProfileInfo` is called `accountRequest`. These names make the code hard to read and easy to misuse. The names should match what each value really is, and behavior must stay exactly the same.

`BindAccountClickListener` takes an `ActivityAccount`, an `AccountInfo` and a `Dialog`. When clicked, it builds a `ProfileInfo` from the activity's current `avatarUrl`, `gender` and `nickname`. It then calls `AuthManager.getInstance().bindAccountInfo` with the stored `AccountInfo`'s access token, that profile, and a new `BindAccountCallback(this)`. The names fight the types. The constructor parameter `account` is really the activity. The field `result` holds the account. The local `accountRequest` is a profile, not a request. A reader can easily mistake which object supplies the token and which supplies the profile data.

I'll rename the parameters to `activity` and `account`, the field `result` to `account`, and the local to `profile`. This is a pure rename with no change in logic. The existing comments still hold: the profile fields are read at click time, and the dialog is not dismissed. The field is package-visible, so `BindAccountCallback` probably reads `listener.result` or `listener.activity`. I need to check that class and any other same-package users of `result` and update them, or the build breaks. No new test is needed beyond the project still compiling and any existing bind tests still passing.